The after-sale progress screen breaks when an order's goods_price has no decimal point, for example "128" instead of "128.00". Setting up the price text fails for such values. The screen should show these prices with the whole string at the large size, and decimal prices should keep their current look: integer part large, point and decimals small.

Today the price view builds a SpannableString from order_info.goods_price. It applies a 19sp AbsoluteSizeSpan from 0 to indexOf('.'), then a 10sp span from that index to the end. When the string has no '.', indexOf returns -1. The first span then ends before it starts, and the second starts at a negative index. setSpan rejects both, so the exception probably takes down the screen. The code assumes every price has a point, and the comment says so too, but the data doesn't guarantee it.

I'll compute the split point once. It is the dot's index if the string contains '.', otherwise the full length. Both spans then use that value. With no dot the 19sp span covers the whole string and the 10sp span is empty, which setSpan accepts, so I don't need a separate branch that skips the second span. Prices with a point get the same spans as before. I'm not handling a null goods_price here, since that would already fail in the SpannableString constructor. The comment should describe the no-point case too. A test should check that "128" gets a single 19sp span over all three characters and no exception. It should also check that "128.00" still splits at index 3.